Some MiscListener work runs off the main server thread: a repeating task runs asynchronously, and a set of player UUIDs is read and written from async chat handling. That risks thread-safety problems. The repeating work should run on the main thread, and shared player-tracking state should hold up under concurrent access.

Right now MiscListener starts a BukkitRunnable with runTaskTimerAsynchronously, a 10-tick delay and a 1200-tick period. Its body runs on a scheduler worker thread, and its nested callbacks probably touch players or other Bukkit state that isn't safe to use off the main thread. I'm switching it to runTaskTimer with the same delay and period, so the schedule doesn't change, only the thread it runs on. Moving just the Bukkit calls back with nested runTask would be possible, but the body looks light enough that running all of it synchronously is simpler. I'm making the same change to the delayed cleanup in RandomTpoCommand.

The movingPlayers HashSet is used from onAsyncPlayerChat, which runs off the main thread, and probably also from sync handlers. A plain HashSet isn't safe under concurrent access, so I'm wrapping it in Collections.synchronizedSet. That makes single add, remove and contains calls safe. Iterating over the set or doing check-then-act sequences would still need external locking, so any such use still needs a look. A test should confirm the timer callback runs on the primary thread and that concurrent chat and move events leave the set consistent.